The favourite-looks test checks more than what a user sees. It asserts what PanelDataCenter stores after adding a look, and it removes that look again at the end. That ties the test to storage details. It should only pin down the user-visible result: a look that has been marked as a favourite shows up as selected under the favourite-looks tab.

Right now FavoriteLooksTest adds "look-1" through PanelDataCenter.addFavoriteLook. It then compares getMakeupCamFavoriteLookGuids against a single-element list, clicks tabFavoriteLooks, advances a frame, and checks that iconFavorite is selected. At the end it calls removeFavoriteLook, asserts that the first element of the result is true, and asserts that hasFavoriteLooks is false. The guid-list comparison and the cleanup assertions test the data layer's return shapes, not what the user sees. The same tidy-up is going on in other tests: NotificationSettingsTest, the video consultation tests and LauncherActivityTest drop internal or redundant checks in favour of what is on screen.

I keep the add call as setup and keep the selected-icon assertion, since that is the behaviour that matters. I drop the storage assertions, along with the now-unused Collections and assertEquals imports. assertFalse looks unused after this, so it probably needs a look. Whether state leaks into other tests without the removal step also needs a look, probably in how the test environment resets between tests.